On the goods search results screen, when loading the next page of results fails (for example the server can't be reached), the app seems to move on anyway. The next time I scroll to the bottom and pull to load more, it asks for the page after the one that failed, so a whole page of goods is skipped and never appears in the list. A failed load-more should leave the list where it was, and the next attempt should request the same page that failed. It should not silently advance past it.

In the goods search screen, SearchGoodsActivity, scrolling to the bottom and dragging the list's parent triggers a load-more request through OkHttpUtils. That request is a form post, and one of its fields is the page number. My reading is that the page counter is advanced when the request is sent, or whatever its outcome, and not only when results actually arrive. When the call fails, as with a refused connection, the counter stays advanced. The next load-more then asks for page 3 while page 2 was never shown.

The fix I want is to advance the page only in the success path, after the results are appended. The failure path should leave the counter alone. Another option is to step the counter back in the failure callback. That splits the bookkeeping across two paths and is easy to get wrong if a failure arrives late or more than once, so I prefer committing on success. I also want to check whether the loading flag is cleared on failure. If it isn't, the second pull would never fire at all. The JD search screen probably has the same pattern and is worth a look.

The test needs to pin down exactly what goes over the wire on the retry. First I open results for "数码" and wait until three items show. Then I point the letao.server property at a port I have already closed, so the first load-more fails. Next I point it at a ServerSocket that accepts connections and never answers, so the retried call stays in the OkHttp dispatcher. I reach the shared client through the static mClient field and wait for one running call. I read its FormBody and assert that field 6 is "page=2". In a finally block I close the silent socket and restore the real server origin.